The invoke method of ComposeBlockRenderer starts by copying variant, the unit result, changed and block into local variables. Only then does it switch. Each branch uses just some of those copies, so the method is harder to read than its two short paths need. This matches a cleanup going on in the sibling lambda classes. Behaviour must stay exactly the same, including the casts and the flag handling.

Right now invoke caches this.variant, UnitValue.INSTANCE, this.changed and this.block into locals, then switches on the cached variant. Case 0 casts block to Func0 and calls ClickableEntry.show. Every other variant casts block to ComposableBlock and calls ContentEntry.show. Both branches check that second is an Integer and pass ChangeFlags.update(changed | 1). Then they return the cached unit. The locals add nothing. The fields are read once per path and never change between the copy and the use. I plan to read the fields straight inside each branch and return UnitValue.INSTANCE directly, the same way the related lambda classes are being cleaned up.

Order of evaluation does not change in any way that matters. The casts of first and second still happen in the same order. The first cast in each branch is still the cast of this.block. The only difference is when the plain field read happens, and it has no side effects. The default branch still depends on the first constructor, so a mismatched block still throws ClassCastException at the same point. A test should pin down three things. Variant 0 reaches ClickableEntry.show with the bit-0-forced flags, so 6 becomes the input 7. Any other variant reaches ContentEntry.show. Both paths return UnitValue.INSTANCE, and a non-Integer second still fails.